The mod id "arrowcrates" is typed out as a literal string in every registry, the logger, and the JEI recipe type. A typo or a later rename could quietly put content under the wrong namespace. All of these should take the mod id from one shared definition instead.

Right now ArrowCrateBlockRegistry builds its BLOCKS DeferredRegister with the hardcoded string "arrowcrates". Several other places repeat the same literal. The item, block entity and creative tab DeferredRegisters do. So do the RegistrarManager lookup for result types, the slf4j logger name in ArrowCrateRegistry, and the JEI RecipeType. None of them can check the others, so if one drifts, its entries end up in a different namespace. The libs package already has ACConstants, which ArrowCrateRegistry uses for PATHS. I'll add a MODID constant there and reference it everywhere, rather than making a separate private constant in each registry. A per-class constant would just copy the same drift risk.

The value stays "arrowcrates", so registry names, the logger name and the JEI type id all stay exactly as they are. Existing worlds and resources should be unaffected. Most registry classes need the ACConstants import. I should probably also check the mod metadata and the platform entrypoints for more copies of the literal. A useful test would assert that ACConstants.MODID equals the id declared in the mod metadata, and that registered blocks resolve under that namespace.